When a key's value type changes to SEQUENCE, the generated update script names the new sequence from the key's old column name and old sequence name. If those attributes changed too, the created sequence gets the wrong name. The added sequence should be named from the new key attributes.

In ISGenerator, when a key's compared "valueType" attribute differs between versions, the code sets either a deleted or an added sequence name on the update entry. If the old value type was EMSSingleKey.SEQUENCE, it calls setDeletedSeqName. Otherwise it calls setAddedSeqName. In both branches NamingUtil.createSequenceName is fed key.getOldAttribute("columnName") and getOldAttribute("sequenceName"). The comment there even says so. That fits the drop case, since the existing sequence was named from the old attributes. It is wrong for the add case, where the sequence being created belongs to the new key definition.

My fix is to read getNewAttribute for both arguments in the add branch, keep the drop branch unchanged, and rewrite the comment to match. I'm not building a separate rename path, because the branches already split cleanly into drop and add. One edge case: if the column name and sequence name didn't change, old and new values are probably equal and the output stays the same. A test should change the value type to SEQUENCE while also renaming the column or sequence name, then check that the added sequence name comes from the new values and the dropped one from the old.